The two sequence-chart writers in Er2seq, the single-file one and the two-file merge, cast the output writer and the input readers to PrintWriter and BufferedReader at nearly every call. The variables already have those types, so the casts are just noise. They make the layout code hard to scan, and they hide the few places where a type really matters. I'd like these methods cleaned up so the calls read plainly. The generated chart, the packet counts, the return codes and the closing of files on early exits must all stay exactly as they are.

Both output methods follow the same pattern. They open the input with readOpen into a BufferedReader and open the output with oFile.writeOpen into a PrintWriter named pw. If the output can't be opened, they close whatever readers are already open and return -5. The two-file method also returns -4 when its second input is missing. Then they write a header, a dashed rule and the device-name line, skip each input's header line, and loop over the packet lines. Every write, read, readClose and writeClose call casts its argument to the type that argument already has: pw is declared PrintWriter, bR2 is declared BufferedReader, and bR and bR1 are probably declared the same way. These casts are identity conversions. They change nothing at compile time or at run time. They just fill nearly fifty call sites with parentheses.

The one cast that isn't an identity is the one on the result of oFile.writeOpen. Whether it can go depends on what writeOpen is declared to return. If it returns PrintWriter, that cast is redundant as well. If it returns something wider, such as Writer or Object, dropping the cast won't compile. Because I'm not touching the file helper classes, I need to check the declared return type of writeOpen before removing that cast. The same goes for the declarations of bR and bR1, and the parameter types of read, readClose, write and writeClose. I expect they all use the concrete types, but I'll confirm rather than assume.

I'm keeping the change this narrow on purpose. The code invites bigger rewrites: try-with-resources in place of the manual readClose calls on each exit path, collapsing the repeated dashed-rule writes, or dropping the habit of assigning every write result to w. Each of those could change which status is returned or when a file gets closed. Those are behaviour questions that deserve their own review. The aim here is a purely mechanical cleanup that leaves the output and the control flow untouched.

One subtle point is overload resolution. If oFile.write or iFile.read has overloads, removing a cast could in principle change which one gets picked. Here the casts match each variable's declared static type, so the compiler sees the same argument type either way and chooses the same method. Removing the casts can't shift resolution. The writeOpen result is the only place the static type could differ, and the compile check covers it. The existing early-return paths keep their closes: the -5 path still closes bR, or both bR1 and bR2, and the -4 path still closes bR1.

Nothing else needs to change. The counters aCnt1 through aCnt4, the column-width calculation from posSource and posTime, the arrow strings and the footer text all stay as written. So do the merge condition, which takes the earlier timestamp first, and the loop that runs while either buffer is non-null. I'll leave the misleading reuse of w for both the line being built and the write result alone, since it lies outside this change.

A test should run both methods on small fixed capture files. It should assert that the output is byte-for-byte identical before and after: the header, the padded device names, the arrows in both directions, the lines for both files interleaved by time, and the totals. It should also cover the failure paths. An unopenable output path must still return -5, and a missing second input in the merge must still return -4, with the already-opened readers closed in both cases.